The court auction list screen is hard to read and maintain. Its recycler decoration call, its background scheduler and its three data-loading calls go through unclearly named methods or old court-auction service methods. The sibling court screens are moving to the detail service's paged endpoints, and this screen should match them. It must keep loading the same data for report companies, main anti-fraud companies and related companies, off the main thread, and must not change what the user sees.

Today `initRecycler` adds `VerticalItemDecoration` through a method called `i`, and every request subscribes on `Schedulers.b()`. Both names are unclear, and I read them as the standard item-decoration and IO scheduler calls. The data request has three branches. When `companyType` is `REPORT_MAIN`, it calls `getReportCourtAuctions` with the report id. Otherwise, with a null `companyType` included, it chooses by `isMainCompany`: `getMainCompanyCourtAuctions` with the anti-fraud id, or `getRelatedCompanyCourtAuctions`, which also passes `companyName`. The announcement, case, judgment, notice and news screens are all moving to `*Page`-named methods on the detail service API together with `Schedulers.io()`, and all but the notice screen also to `addItemDecoration`. This screen has to follow, or it will call service methods that are being renamed.

I am keeping the branch structure, the argument order and the `.map` over `BaseListFilterResponse<CourtLitigationBean, CourtAuctionAggrBean>` unchanged and swapping only the names: `getReportJudicialSalePage`, `getAntiFraudLitigationPage` and `getAntiFraudRelatedLitigationPage`. The naming is uneven, since the report call says "judicial sale" and the anti-fraud calls say "litigation". I still need to check in the service interface that both anti-fraud methods return auction data of the expected generic type and not some broader litigation list. A test should confirm that each of the three branches, including a null `companyType`, calls the right method with the right id, that `companyName` reaches only the related call, and that the mapped list still comes back.